When an order request fails at the network level, the screen never hears that the request finished. Its in-progress state stays up, and the user cannot send the order again. A network failure should end the request like any response does, then report the error.

Today the onFailure handlers for order/Bus1000501, order/Bus1100301 and order/Bus1100402 call only mvpCallback.onError(). Their comments say plainly that onComplete is skipped. Views probably hang their "request finished" cleanup on onComplete, such as dismissing the progress dialog and unlocking a resend. So after a dropped connection the user is stuck. I could make every view's error handler repeat that cleanup. I'd rather give the callback one contract: onComplete always fires, then onError. The comment calls this "as a response does", so presenters and views keep one cleanup path. I'll call onComplete first so the teardown happens before the error is shown. Any other onFailure handlers in this class that still skip onComplete need a look too.

Firing onComplete more often means its UI runnable may now run after the view has detached. So the presenter's posted runnables should check isViewAttached() again. The activity should also dismiss a showing progress dialog in onDestroy. A test should stop the backend mid-flow, let the send fail, then restart it. It should check that the order can be sent again and succeeds.